Many Robolectric test classes each keep their own private copy of the same helper that idles the main looper while polling for a result until a timeout. The copies are identical. The goal is one shared helper that every test uses, so polling behaviour changes in one place.

VipPurchaseTest has a private generic waitFor(what, probe). It loops until 20 seconds pass. On each pass it idles the main looper through shadowOf, tries the probe and returns the first non-null value, then sleeps 20 ms. On timeout it throws an AssertionError naming what it waited for. The same body appears in DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, the gravity, magic, touch-wallpaper and make-history tests, and probably more. I want a single top-level waitFor in the com.dalritro.pipi.wallpaper package under test sources. Each class drops its private copy and imports that function. A base class would also work, but it would push inheritance onto test classes that do not need it.

The shared function must keep the exact signature, the 20-second limit, the 20 ms sleep and the message, so existing call sites compile and behave unchanged. In each file I then check whether Looper and shadowOf are still used elsewhere. Where Looper becomes unused, as in several of these files, I drop its import. In VipPurchaseTest I leave the imports alone unless they are clearly unused. Running the existing suites is the real check that nothing shifted.